The Android glue code has redundant conversions and temporaries, such as calling toString() on values that are already Strings. This clutters the mail-sending helper and similar spots. Remove the noise across the Java bridge classes without changing any behaviour, so the code reads cleanly.

In the mail helper, the addressee, subject, body and chooser title all come from getResources().getString(...), which already returns String. Calling toString() on each does nothing useful and makes the call look as if a conversion were needed. Other bridge classes have the same pattern: toString() on getSku() and the other SkuDetails getters, a throwaway local for Context.LOCATION_SERVICE, an extra final copy of the JSON parameter in callBackToLua, and a redundant cast on the keys iterator where json_data already holds the object.

I am only dropping these redundancies, not restructuring the code. Making the callBackToLua parameter final keeps the anonymous Runnable able to capture it. A String that is already non-null loses nothing when toString() is removed. If getString ever returned null, the old code would throw right there, while the new code would pass null on. String resources should always resolve, so this is probably moot. There is no new behaviour to test. The mailto URI, the extras and the chooser title should simply come out identical.